The SMS verification screen's message handler is hard to read and risky to edit. It branches on bare numbers for reply types (3, 4, 5, 8), result codes (10000, 80, 81, 82, 91, 40, 23, 2001, 2004, 2012–2014, 2017) and next-step values (0, 2), so nobody can tell what each branch means. It also uses a dialog helper named alertDialog1, which says nothing about what it does, along with redundant view casts and a vague parameter name. I want this screen to read as clearly as the other activities, with each code named by its meaning, and with exactly the same behaviour.

Right now `handleMessage` in SMSActivity parses the service's JSON reply and dispatches on `type` and `result` using literal integers. Type 3 is the phone number reply, type 4 the SMS code request, type 5 the code authentication and type 8 the VPN service state. Inside those blocks, 10000 means success, and 80, 81, 82, 91, 40 and 23 each trigger a specific dialog or reset. In the type 8 block, 2001 leads on to MainActivity, while 2013, 2012, 2014, 2004 and 2017 show the reason text. `nextAuthentication` is compared against 0, which starts the VPN service, and 2, which moves to certificate authentication. Only the inline comments explain any of this, and some of them refer to codes by number too.

The same codes appear in LoginActivity, CertificationActivity and ChangePasswordActivity. So I'd rather reference one shared set of named constants on VPNServiceManager than declare private copies in each activity. Local copies would drift. VPNServiceManager is already the class every activity talks to, which makes it the natural owner. I'll use names such as REPLY_REQUEST_TELPHONE_NUMBER, AUTHENTICATION_SUCCESS, AUTH_SMS_CODE_INPUT_ERROR, NETWORK_CONNECTION_ERROR, VPN_SERVICE_NO_RESOURCE, REPLY_START_VPN_SERVICE, VPN_SERVICE_CONNECT_SUCCESS, AUTHENTICATION_FINISH and NEXT_AUTHENTICATION_CERTIFICATION. I still need to check that each constant exists there and holds exactly the literal it replaces. One wrong value would silently reroute a branch.

The main edge case is 23. In the type 5 block it appears twice: once as the exclusion in the "0 to 25" range check, and once as its own branch that also resets `authTime`. Both occurrences have to use the same constant, or 23 would get two dialogs or none. I'm leaving the 0–25 bounds as literals. They describe a range, not a single meaning, and naming them is a separate decision. The ordering of the independent `if` checks, the `authTime >= 3` limit and the progress dialog dismissals all stay as they are.

Renaming `alertDialog1` to `retryDialog` states its purpose. It is the cancellable dialog whose OK only closes it, so the user can enter the code again, unlike `alertDialog`, which sends them back to login. The comment above the 82 branch names the helper, so it must change with it. CertificationActivity has its own `alertDialog1` with the opposite meaning, since it goes back to login. That one gets a different, matching name rather than a shared one, and the two should not be confused.

The smaller cleanups are renaming `arg0` to `savedInstanceState` in `onCreate` and dropping the casts on `findViewById`. The cast removal relies on the generic `findViewById` signature, so the project probably compiles against API 26 or later. That needs a look before I rely on it. Each field's declared type (TextView, EditText, Button, ImageButton) still has to match the view in the layout, because the compiler no longer documents that at the call site.

Nothing here should change runtime behaviour. A useful test drives `handleMessage` with synthetic JSON messages for each type and result combination I touched. It should assert which dialog appears, whether `authTime` resets or increments, and whether MainActivity starts on 2001. It should cover 23 in the type 5 path, a third consecutive 82 stopping the service, and `nextAuthentication` values 0 and 2. A simple check that the VPNServiceManager constants equal the old literals would also catch any value mismatch.